The adware rules helper is hard to read and easy to misuse. The pattern lookup walks the set with a raw, untyped loop and casts every item back to a string. The finding builder's parameter names do not describe what it passes through: names like templateCodes, explanation, runtimeRequired and evidenceWeights give callers the wrong idea of each argument. I want both methods to read plainly with honest names and types. Behaviour must not change: which pattern matches, the null when none matches, and the de-duplicated reasons list all stay the same.

Today findMatchingPattern pulls a raw Iterator from the Set<String> and treats each element as an Object. It then casts that element to String twice: once to strip a trailing "*" with StringUtils.removeSuffix, and once to return it. The set is already typed, so an enhanced for loop over String gives the same iteration order and the same first-match-wins result with no casts. That also makes the java.util.Iterator import unused, so it goes. I keep the JvmStrings.startsWith call with false as its last argument unchanged, and I keep the null return when nothing matches.

createFinding passes all but the de-duplicated list straight through to the AdwareFinding constructor. Its parameter names don't match what they carry. The list that gets de-duplicated is the finding's reasons. The String after it is probably the matched blocklist entry. The boolean is probably a whitelist flag. The last list probably holds popup evidence. I want to confirm that order against AdwareFinding's fields before settling on reasons, matchedEntry, whitelisted and popupEvidence. Renaming only the parameters changes no caller, because the signature's types and positions stay the same. The LinkedHashSet de-duplication that keeps first-seen order stays as it is, and I update its comment to use the new name. Other classes are getting the same kind of naming cleanup, such as obj becoming scope or result in the coroutine tasks, so this fits that pass.

A test should pin the behaviour. "com.example.*" matches "com.example.app". "com.foo" without a star also matches "com.foobar". A package that matches nothing returns null. createFinding turns reasons [A, B, A] into [A, B] and passes the other arguments through unchanged.